When the socket reports a live class with no counter, the dashboard entry is titled "Live Class: null". It should show the plain "Live Class" title, the same as when the counter is 0. A null counter already produces id 0, so the title should match.

Right now, when socket data arrives and `_liveTests` is empty, DashboardViewModel builds a single entry. It maps a null `socketData.counter` to id "0", but the title check only compares `socketData.counter == 0`. A null counter fails that comparison and falls through to the string template, so the user sees "Live Class: null". The id and the title disagree about what null means.

The fix is to apply the same `?: 0` defaulting in the title condition, so that null and 0 both give the bare "Live Class" title. Any other value still gets "Live Class: N". I'm not refactoring into a local variable because keeping the change minimal is enough. I'm updating the comment above, which currently says only exactly 0 gets the bare title. A test should check that counters of null, 0 and a positive value give the titles "Live Class", "Live Class" and "Live Class: N", and that the null case still gets id "0".